Resetting a forgotten login password through the SMS-code flow crashes when nobody has logged in on the device before, because no remembered user exists. The reset should succeed for a fresh install too, and it should update saved credentials only when they belong to the phone being reset.

After the server confirms the new password, GetLogPassActivity03 calls UserRememberUtils.getRememberedUser. It then calls setPassword on the result right away. If there is no remembered user, that result is probably null and the screen throws. If the remembered user belongs to a different phone, their stored password gets overwritten with someone else's. I'll guard the update so it runs only when a user is remembered and their phone equals the phone being reset. The success toast and the navigation to LoginActivity stay unconditional. Dropping the remembering step entirely would lose the convenience for the common case, so a guard fits better.

The test forgottenLoginPasswordIsResetWithSmsCode only passed because it first logged in and then released the session, which left a remembered user behind. I'll remove that setup so the test covers a clean device. Since no phone is prefilled, the test now types PHONE into loginphone on the returning LoginActivity before entering the password. The test should pin down that the flow finishes without crashing and shows "成功找回密码".